The shared skin flag that every fragment reads is named `ISisExternalSkin`. The name is awkward, doubles the "is" prefix and breaks Java field naming, so the skin code is hard to read and search. It should have a clean, conventional name, and every page's skin behaviour must stay the same.

BaseFragment declares a protected static boolean `ISisExternalSkin` and seeds it in onAttach from SkinManager's isExternalSkin. The subclasses read it and write it. HomeFragment, AnalyzeFragment and this rankings fragment change it in their ACTION_SKIN_TRUE and ACTION_SKIN_FALSE receivers. The chart fragments branch on it when they pick text, axis and background colours. MoreSchoolRankingsFragmemt sets it in its receiver and later uses it to choose between tv_chat and white for `mt`. The awkward name is the only problem here, so I rename the field to `externalSkin` in BaseFragment and in every subclass that touches it. I leave its static sharing and the assignments alone.

Because the field is protected and static, any subclass the compiler still flags needs the same rename, and BaseTestFragment subclasses probably inherit it from BaseFragment. Comments and log strings that spell the old name, like HomeFragment's log and MoreTrendLineFragmemt's comments, should change too. A build plus a skin toggle check on each page shows whether behaviour holds.